The add-to-cart sheet binding calls the jersey inscription view's binding helpers (reading and setting name, number and selected option, registering change listeners, selecting a tab, showing the player selector) as if they were static methods on the view class. They are not declared there, so the binding does not compile. The jersey customization binding has the same problem, under different helper names. Both bindings should call the helpers where they are actually declared, so the build succeeds and two-way sync between the inscription view and the view models keeps working.

The sheet binding wires the inscription view to the product view model in both directions. Three InverseBindingListener fields read the view's name text, number text and selected InscriptionOption when it reports a change. They look up the fragment and its model lazily, so they keep working after setFragment. In the executeBindings path the listeners are registered once. After that, guarded by dirty-flag masks such as 0xc001L, 0xc010L, 0xc004L and 0xc200L, the binding pushes the player name, number, selected option and player selection back into the view. Every one of those calls goes through JerseyEditInscriptionView as if it were a static utility class.

That is the cause. The helpers are Kotlin top-level functions in the se.velrivik.pitch.ui.custom.shop package, not members of the view class. From Java they live on the file facade JerseyEditInscriptionViewKt. They do not live on JerseyEditInscriptionView itself, so calls like JerseyEditInscriptionView.getNameText(inscriptionView) have nothing to resolve against. The jersey customization binding is in worse shape. It calls names that do not match the declared helpers at all: getName and getNumber instead of getNameText and getNumberText, setName instead of setNameText, and setNameAttrChanged-style registrations instead of the add…ChangeListener functions. Those need both the owner and the method names corrected.

I want to keep the Kotlin side as it is. One option is to wrap the functions in a companion object with @JvmStatic so the current Java calls resolve. That changes the view's API shape only to suit generated-style Java callers. Another option is renaming the facade with @file:JvmName("JerseyEditInscriptionView"), which would probably clash with the view class of the same name in the same package. The cleanest route is to point the callers at JerseyEditInscriptionViewKt.

I will write the owner fully qualified, se.velrivik.pitch.ui.custom.shop.JerseyEditInscriptionViewKt. That matches how the customization binding already refers to se.velrivik.pitch.utils.ViewBindingsKt. It also makes plain that these are extension-style helpers taking the view as their first argument, not view methods. The arguments stay exactly as they are: the view, then the value, listener, fragment manager or consumer.

Nothing about behaviour should move. The dirty-flag masks, the one-time listener registration, the null check on the fragment inside each onChange, and the order of setter calls all stay as they are. Only the call target changes. One thing to double-check is that the setters still avoid re-setting identical text. Otherwise pushing the model value into the view could fire the change listener and loop back into the model. That guard belongs to the Kotlin helpers, not to the binding, and is worth a look while I am here. The customization binding's remaining setters further down, for number and option, need the same treatment as its name setter.

For verification, the first bar is that both bindings compile against the helpers' real signatures. Beyond that, an instrumentation or Robolectric test should cover the sync in both directions. Typing in the name and number fields should update the model's player name and number. Switching tabs should update the selected option. Setting those LiveData values should show up in the view. Changing the player selection should surface the selector. That test would also show whether a listener fires before setFragment without crashing, since the null check on the fragment should handle that case.